On the manifest screen, scanning a barcode in the wrong format, or one that is already in the list, shows a meaningless number in the barcode message instead of a readable explanation. The manifest screen should show the proper localized text for both cases. Separately, the field names in the manifest screen state and the parameter names of the manifest check and save calls are being aligned with the rest of the app, as is happening on the group delivery screen. The manifest view model must keep compiling and behave exactly as before under the new names.

When a scanned barcode fails the format check or is a duplicate, ManifestVm sets barcodeMessageState.message to R.string.wrongBarcodeFormat.toString() or R.string.duplicateBarcode.toString(). That converts the integer resource id to a string, so the user sees something like a long number rather than the message. This is the only real behaviour bug here. The project already has FetchStringResource, which the consignment detail view model uses, so I resolve the text through its idToMessage on an instance held by ManifestVm rather than give the view model its own Context. I still need to check that ManifestVm has that instance injected, and add it to the constructor if it does not.

The rest of the work is renaming so that the view model matches the updated contract and use case. In the state, showExitConfirmationDialog becomes showCloseScreenDialog, which matches the CloseScreenDialogEvents that close it. showSubmitBasicInfoDialog becomes showBasicInfoForm. In BarcodeMessageModel, needToShowBarcodeMessage becomes showMessage and statusColor becomes barcodeColor. Each place that touches these fields has to move: the back button, the close dialog's cancel and dismiss, the basic info submit and edit flows, the edit dialog's OnSubmit that resets the table, the barcode message dismiss, the wrong-format and duplicate barcode messages, the basic info load that preselects "PU" and the user's agent, the empty expected-cons result, and the checkCn success branch that copies messageColor. Only names change. Every true/false value and every showBarcodeScanner change stays as it is.

The use case parameter renames need the most care, because the calls use named arguments and the meanings shift. In checkCn, the old agentNo (the logged-in user's userNo) becomes currentUserNo. consignmentNo becomes cn. The old carNo (the selected agent's userNo) becomes agentNo. infraCode (the selected status id) becomes statusId. driverId stays. saveManifest follows the same pattern: packageList becomes cn, agentNo becomes currentUserNo, carNo becomes agentNo, infraCode becomes statusId, and driverId becomes driverNo. Because the name agentNo now refers to a different value than before, a careless edit could compile and still send the wrong user number. I map each argument by the value it carries, not by its name. The comment above checkCn still explains the old naming, so it probably needs rewording to stay accurate.

I am not adding any new guards. The existing !! on selectedAgent, selectedStatus and selectedDriver stays, and so does the comment warning that all three must be set. The Loading and Error handling for both calls is unchanged.

GroupDeliveryVm also calls manifestUseCase.saveManifest, and it is being renamed in the same sweep, so it has to use the new argument names too. The screen composable that reads showCloseScreenDialog, showBasicInfoForm and the barcode message fields must be updated to match. I need to check that it compiles against the renamed state.

For tests, I want three things pinned down. First, a wrong-format barcode and a duplicate barcode each produce showMessage = true and a message equal to what FetchStringResource returns for the matching id, which is easy to check with a fake returning known text. Second, checkCn receives the logged-in userNo as currentUserNo and the selected agent's userNo as agentNo, and saveManifest gets the same mapping plus the approved cons as cn. Third, the back button and cancel events toggle showCloseScreenDialog, and submitting the edit dialog sets showBasicInfoForm and clears the table.